Every screen hardcodes its own full API address for its requests. The Kesehatan health list does the same with its listKesehatan call. Moving or renaming the backend means hunting through many activities, and the addresses are easy to get out of step. The endpoints should be defined in one shared place.

Right now the Kesehatan activity builds a map with "token" set to GET_USER_ID(). It sends that map through VolleyRunner under the tag "LIST_KESEHATAN", posting to a full URL written inline in the method. The other screens also write their URLs inline, and they do not all point at the same host. That scatter is the real problem. I want the URL to come from one shared class in the Util package, which I'll call SERVER_URI. It will hold a LIST_KESEHATAN constant next to the other screens' endpoints.

A constant class is simpler than reading the URL from resources or passing it through BaseActivity. It is also easy to reference from any activity. The request tag, the payload and the showProgress flag stay as they are. Only the address source changes.

The constant has to resolve to the same listKesehatan path, so it's worth a quick check that the resulting string matches exactly. The other activities get the same edit with their own constants. Some of them also switch their ConvertObject result to a String. That probably means ConvertObject's return type changes in BaseActivity too, and that still needs a look.